On the workbench, a team member's invitation and arrival figures open lists that are not limited to that member. Records owned by another salesperson, such as 李四's invitations or visits of the day, can appear on 张三's lists. The invitation list should also show the customer's name. Each list should hold only the member's own records, so the figures can be trusted.

The WorkbenchTest case for a member's figures seeds one invitation and one passenger with an arrival time today. It checks that tapping the invitation figure opens the 邀约 list with 13900000002 and without 王伟, and that the arrival figure opens the 到店 list with 王伟 and without the phone number. With only one record of each kind, the test cannot tell a list filtered to the member from a list of everything that day. The customer's name on the invitation list is not checked at all. The server-side or repository filtering needs a look and probably has to be keyed to the member, along with the row that shows the invite's name. A related test of the dealer drawer also now expects only the user's own dealers, which points to the same kind of ownership rule there.

For the test, I copy the existing records rather than build new ones, so every other field stays valid. I add invite id 2, "周明", owned by 李四, and passenger id 2, "钱七", with rcvuid 102 and the same arrival time. Then I assert that the invitations list contains 李娜 but not 周明, and that the arrivals list excludes 钱七. The group count should stay at 1, since the new records belong to another member.